Assignment posts in the stream can show as overdue even after the submission has been reviewed, as long as the due date has passed. A reviewed assignment should never be flagged overdue. The overdue flag should only appear when nothing awaits review, nothing has been reviewed, and the due date has passed.

In the ASSIGNMENT branch of the post mapping, `isOverdue` is true when `submissionStatus.needsReview` is false and `dueOn`, converted via `ViewUtils.toCalendar`, is before `Calendar.getInstance()`. The comment even says a reviewed post can still count as overdue. A post with `reviewed` set and `needsReview` false therefore passes the check once the due date is past. It then carries both a REVIEWED status (reviewed wins in the `when` that follows) and an overdue flag, which contradict each other.

The simplest fix is to add `reviewed.not()` to the same conjunction and update the comment. I would not reorder things to derive overdue from the computed `status`. That would change how the two values relate elsewhere and is a larger change than needed. Tests should pin a reviewed post past its due date as not overdue. They should also pin a post with neither flag set past its due date as overdue, and a needsReview post as not overdue.